SimulationMode's activate() uses misleading local names. The Resources field is called logger, and the loop uses vector, tI and tPGElement. A reader cannot tell what each holds. I want these renamed to names that say what they are, with behavior left exactly as it is. This is part of a wider naming cleanup across the mode classes.

activate() calls super.activate(), then walks context.construction.elements. It casts each entry to PGElement and stops any element animation that is non-null, so each element's own simulation is stopped before the application simulator starts. The behavior is fine. The names are the problem. The static field holds Resources.get() but is called logger, which suggests a logging object. The loop uses vector, tI and tPGElement, which say nothing about their role. I'll rename these to resources, elements, i and element, which matches the outputs and inputs naming used in the sibling mode classes.

The redundant alias tElement could also be removed. I'm keeping it for now so this stays a pure rename. Before renaming the static field I need to check that the rest of the class doesn't refer to logger. If it does, those references change too.